The download progress indicator in the install list must keep working now that the custom progress view it uses exposes its border background color and progress differently. The list adapter still uses the old accessors, so the progress and colors for downloading items must be set the new way.

When an item is downloading, the adapter styles the `prgs` view. For an item with `isDownloadError` it uses a grey border (#aaaeb2), and otherwise a teal border (#28bdc1). Both cases get an #ededed background, which is set through a `setBorderBackgroundColor` call. The adapter then assigns `item.downloadProgress` to a `progress` property. The progress view now takes the border background as a plain property and takes progress through an explicit `setProgress` call. I expect the old accessors to stop resolving. Progress probably no longer works as a simple Kotlin property, perhaps because its setter now has extra parameters or side effects, so property syntax won't work there. I'll match each accessor to the view's current shape rather than add bridging methods to the view.

The values themselves stay the same. The same background color is used in both branches. `downloadProgress` still goes through as a fraction, and the percentage text still truncates with `toInt`, so 0.456 shows "45%". A test should bind one error item and one normal item. It should check the border color, the #ededed background, that the progress passed to the view equals `downloadProgress`, and the percentage text. I should also search for other callers of the progress view that use the old accessors.